A link that opens the app with a category plus an overly long subcategory number (for example a twenty-digit one that no category has) needs a guaranteed, checked outcome. It should still open that category's product list on the main screen, showing products, with none of the category chips marked as selected. It must not crash, show an empty screen or highlight an unrelated chip. Today this case has no test, so a regression in how such links are handled would go unnoticed.

CategoryLinkTest already covers a link naming a shop service and a category. After start-up the main screen switches to that service and HOME opens the category's product list, which the test confirms by waiting on the product cell titles and then checking that the splash is gone. A service with no shop at the address is shown on a sheet instead. Nothing checks a link whose trailing subcategory number is far too large. A number like 99999999999999999999 does not fit in a long, so parsing it may fail or wrap around. The wanted result is that it behaves like an unknown subcategory: the list still shows and no chip is selected.

I'm adding a test rather than changing the app code here. It launches with a produce link ending in that twenty-digit number, waits for the ProductListFragment, then reads both productsRecyclerView and categoriesRecyclerView. I pull the laidOut helper from app.listeners to walk the visible chip views and read isSelected on each nameTextView. The idle condition waits for both non-empty titles and at least one laid-out chip. Otherwise "no chip selected" could pass trivially on an empty chip row, so the assertion needs chipsSelected to be non-empty and to contain no true value.

The test pins down three things: the list is shown, it holds real product titles, and every chip is unselected. I'm not asserting an exact set of products, since which items an unmatched subcategory shows is probably up to the list's default filtering. I also update the class KDoc to describe this case.